The intern filter popup no longer builds against the current shared code. Its layout binding's view IDs were renamed in the filter popup layouts. The old double-click helper from ktutils is replaced by the standard click helper. The intern filter DAO's query method was renamed. The popup needs to compile and behave as before: it loads filter options from the database, and it supports reset and confirm.

Today `InternFilterPopupView` wires `binding.listView`, `binding.titleText` and `binding.confirmButton`. It attaches `FilterButtonListener(this, 0)` and `FilterButtonListener(this, 1)` through `setOnDoubleClickCallback`. It loads data in `beforeShow` by collecting `internFilterDao().observerData()`. The sibling popups are moving to `recyclerView`, `shapeTextView` and `primaryButton`, and the company popup to `onClick` from `com.quavoro.ktutils.view`. This popup probably shares the same renamed binding IDs. The old import and accessors would then stop resolving. The DAO accessor becomes `getAll()` in this file. I still need to confirm in the DAO that it returns a Flow, because the call chain keeps `flowOn(Dispatchers.IO).collectLatest`.

I keep the index-based dispatch: 0 resets and 1 confirms, following `CompanyFilterPopupView` and `CityListPopupView`. I pass an `InternFilterCallback` object to `onClick` instead of inline lambdas, which matches the company popup's `CompanyFilterCallback`. That class has to exist and accept the popup and an index. It may need to read popup state, so fields it touches may have to move from private to internal, as in the other popups. I also need to check which debounce semantics `onClick` carries, since the old helper's name suggests double-click guarding. A test should pin that the reset and confirm buttons still reach their handlers once per tap. It should also show that the list fills when the DAO emits non-empty data.